The splash screen's helper that transforms the server-provided app key before storing it is hard to read. The method has a cryptic name, the locals are snake_case or run-together words, and there are throwaway temporaries, a redundant cast and a character round-trip that does nothing. The code should be tidied into idiomatic Kotlin with descriptive names so the next person can follow it. Behaviour must stay exactly the same: the value saved under "AppKey" for any given input must not change, because both the sign-in and home screens read it.

Right now, on a successful response, the splash screen reads `app_key` into a snake_case local, builds an `Encrypt` instance in a separate variable and calls `cryptop` on it. `cryptop` copies its argument into `str`, sets a local `k = -3`, and passes both to `encode`. `encode` builds `nothingencoded` from the first 15 characters by turning each one into its code and back again, which is an identity conversion. It then shifts the remaining characters by `k` with the wrap-around rules, casts `str[i] as Char` even though it is already a `Char`, and stores the prefix plus the shifted tail under "AppKey". None of this is wrong, but the names hide the intent.

I'm keeping this to renames and removing dead indirection. I'll call the method directly on a fresh `Encrypt()`, rename it to `encrypt` with an `appKey` parameter, and pass `k = -3` as a named argument so the constant stays visible at the call without two extra locals. I could have moved `k` into a class constant or a default parameter, but that widens the change for no gain. The prefix local becomes `keptPrefix`, which matches the existing comment. Appending `str[i]` directly is equivalent to the code round-trip, and dropping the cast changes nothing. `newChar2` no longer gets assigned in the prefix loop. I need to check whether the wrap-around branches further down still use it, and leave its declaration alone if they do.

Edge cases stay as they are. A key shorter than 15 characters still throws `StringIndexOutOfBoundsException` in the prefix loop, and the ordering comment about storing "AppKey" before the delayed navigation still holds. A test should feed a known key through `encode` with `k = -3` and check the stored and returned value character for character against the current output. That includes the documented cases: 'd' becomes 'a', 'a' becomes 'x', 'B' becomes 'Y'. It should also confirm that the output length equals the input length.